The home screen's second tab is an empty placeholder page. It should show the Capture screen instead, with its Scan and Input code pages and a settings icon, so users can start screen projection straight from the bottom bar. The home tab test should confirm this.

MainActivityTest checks that MainFragment's child fragment manager holds two tabs. It expects an EnterpriseMainFragment first and a BlackFragment second, with the second one hidden. The placeholder is going away. ConnectV2Fragment gets an ARouter route, "/airkiss/main", so the home screen can probably build it by path instead of depending on the airkiss module directly. I only need to change the expected type of the second tab and its import. The count of 2, the visible state of the first tab and the hidden state of the second stay as they are. How MainFragment fills that slot from the route still needs a look.

Deeper behaviour belongs in its own test, CaptureTabTest, not here. That test clicks the second bottom-bar item and checks that the Capture fragment becomes visible. It checks that StartScanFragment shows and CaptureFragment is hidden at first, and that tab_input and tab_scan swap them. It also checks that the right icon opens SettingActivity. This test stays a structural check on the tabs.